The city and equipment test helpers each keep their own identical recursive lookup for finding a view by its displayed text. The copies can drift apart. I want a single shared helper used by CityManageTest, DeviceManageTest and both support classes, so future fixes land in one place.

Today CityTestSupport and EquipmentTestSupport each define a package-private static findText(View, String). It returns the view when it is a TextView whose text matches by contentEquals. Otherwise, if the view is a ViewGroup, it recurses into the children and returns the first match, or null. The two bodies are identical. CityManageTest and DeviceManageTest call their own package's copy to find the "删除" item in an opened swipe menu. The message test package already has MessageTestSupport.findText. I'm assuming it is public, with the same signature and semantics, and I should confirm that before relying on it.

I'll delete both duplicates and not promote one of them to shared use. Moving a city helper into the equipment package, or the reverse, would just create a new cross-package dependency for no gain. The support classes then static-import MessageTestSupport.findText, so any remaining internal callers still compile. I'll drop the imports that become unused: TextView in EquipmentTestSupport, and View and ViewGroup in CityTestSupport, after checking nothing else in those files needs them. The two tests switch to the qualified call. No behaviour should change, so the existing swipe-delete tests are the check: each should still find "删除" and perform the click.